The model classes (sticker packs, categories, more-apps entries) use accessor names such as subtitle, summary, duration, position, author and link that don't describe what they hold. Code reading these beans is misleading and easy to get wrong. The wanted outcome is names that match the data: pack name, package name, sticker count, id, image name, icon path, and so on.

In this adapter, when packListener is set, the pack card's text and content description come from getSubtitle(). The image comes from Global.accountPath plus getIconUrl(), with getThumbnailUrl() as the second argument to showImage. The names hide what the values are. The subtitle is really the pack's name. The iconUrl is a file name stored under the account path, and the thumbnailUrl is probably a remote path. StickerPack is being renamed to name, packageName, iconPath, imageName, downloaded, stickerCount and id, so this file has to follow: getName() for the label and description, getImageName() for the local file, and getIconPath() for the second argument.

This is a pure rename with no behaviour change. The same fields feed the same spots. StickerPackAdapter, MoreAppsAdapter and CategoryAdapter need the matching updates. Other callers of the old accessors, including whatever fills these beans from stored or fetched data, still need a look so nothing is left referencing getSubtitle or getIconUrl. A test should check that a pack's name shows as the card text and that the image path is built from getImageName().